A stored calculation fails to load when one of its ingredients has no group name, name or reference name, or when an entry's weight is missing. Saving writes these fields as JSON null, but reading the ratio map back does not accept null there, so the whole saved result cannot be parsed. Saved calculations should round-trip: a field that was null when saved should come back as null, and the rest of the ratio map should load as before.

When the ratio map is parsed, each element is cast to an object. Then its "weight" is read with getAsDouble into a primitive double, and the ingredient's "name", "groupNameReference" and "referenceName" are read with getAsString. The save side writes these strings and the weight as JSON null when they are missing, and getAsString or getAsDouble on a JSON null element throws. So one ingredient without a group name is enough to reject the entire stored result. The fix is to check isJsonNull on each of those four elements and assign null when it is set. That means weight has to become a boxed Double so it can hold null. I still need to check where weight is used later in this method, for example when it goes into the map, so that a null isn't unboxed.

I'm keeping the null handling to the fields that toJson can actually write as null. The numeric ingredient fields such as sortPriority, price and dm, plus _id, stay as plain getAs calls, because they are primitives on the save side. A missing key is a different case from an explicit null. get would return Java null there and fail, and I'm leaving that behaviour alone since keys are meant to mirror toJson exactly. I'll update the comment to say that the strings and the weight may be stored as null. The database test should save a ratio map in which one ingredient's groupNameReference is set to null, load it back, and assert that the field is still null while the other values, such as cp and id, still match.